Scene worlds reach the title strings through the old GameTitleStrings holder, and the import path differs from scene to scene: some use app.garvivio, others title or obteno. The word-bank strings now live in app.garvivio.ObtenoWordBank. NScene0aWorld's title call should point at that class so every scene reads its titles from one source.

NScene0aWorld imports app.garvivio.GameTitleStrings, and its inner showGameTitle passes GameTitleStrings.ObtenoWordBank.humanitiesHistoryTitle to showTitleAndSpeak. The word bank is now a top-level class in app.garvivio, so the scene should import app.garvivio.ObtenoWordBank and reach humanitiesHistoryTitle there. I'll write the reference fully qualified, as the other converted N, M, C, D, F, G and K scenes do, so they read alike. That makes the new import unused. I'll still keep it, to match NScene0bWorld, and treat tidying unused imports as separate work. Behaviour should not change: the same title goes to showTitleAndSpeak at the same moment.

The E and A scenes import GameTitleStrings from the title or obteno packages and change in the same pass. Whether any GameTitleStrings class still remains, or anything still references it, needs a check. The real test here is that the project compiles. A quick check that scene0a still shows and voices the humanities-history title would confirm the move.